The driver app's network calls hard-code their server addresses, and the hosts differ from screen to screen. The resolved-complaints screen is one of these. Pointing the app at a different backend, or keeping it consistent, means finding and editing many scattered strings. All calls should use one configurable server base so switching environments is a single change.

In ResolvedComplaintFragment, getDriverComplaints builds its GET request from a literal absolute URL that includes a host, then appends the driver_id from AppPreference.getDriverID. Other screens do the same thing with differently spelled hosts, so the base address is effectively duplicated and already drifting. I will route this request through the shared AppConstants.BASE_URL and keep only the path, "api/v1/driverMobile/getDriverComplaintDetails", plus the same query parameter. That means importing AppConstants here. Other call sites still hard-code their hosts, and putting it in one place is simpler than a per-screen setting.

The join needs care. The path has no leading slash, so BASE_URL probably has to end with one. I should check how it is defined before relying on that. The remaining hard-coded URLs need converting the same way, and that includes URLs stored in BookingEvent and OfflineRequest records. A useful check is that the composed URL for a known driver id equals BASE_URL followed by the expected path and query.